The HomeRequest class is hard to follow because its constructor parameters and the locals in getParams carry meaningless names like i, s, j and s1 through s5. A reader cannot tell which argument is the HTTP method, the URL, the encryption mode or one of the keys without tracing every assignment. The sibling HomeRequest2 request is being tidied the same way. I want HomeRequest to read clearly, with each value named for what it is and the request body built in an obvious way. The parameters it sends and their contents must not change.

Today the constructor takes eleven arguments named homeactivity, i, s, listener, errorlistener, j and s1 to s5. It passes the first few to the StringRequest super constructor and copies the rest into final fields: encryptMode, mode1Key, mode2Key, mode3Key, mode3Extra and signSalt. getParams builds the text "t=" plus TimeUtil.currentTime(). It then picks an encryptor by encryptMode: CipherUtil for 1, CipherUtils inside a try for 2, SignUtils for 3. It signs the text plus "&" plus signSalt with Md5Encoder and puts the results under "data" and "sign". The behaviour is fine. The names are the problem.

I'll name the constructor parameters after the fields they fill, and method and url for the super call. Because the parameters then shadow the fields, the assignments need this. in front. The activity assignment keeps its different parameter name, so it needs nothing. In getParams I'll rename the locals to text, data and sign. I'll also swap the explicit StringBuilder chains for plain concatenation. String.valueOf on text adds nothing, because text is never null, so the output stays identical. I'm not extracting helpers or changing the mode dispatch. This is a rename, matching what is happening in HomeRequest2, not a redesign.

Edge cases must keep their current behaviour. data stays null when encryptMode is not 1, 2 or 3. Mode 2 keeps its existing catch handling, which I'm leaving as it is. The HashMap still gets both keys either way. Callers pass arguments by position, so renaming parameters needs no changes at call sites. A useful test stubs the time and checks, for each mode, that the "data" and "sign" values and the map keys are unchanged. It should also check that the mode-1 key is the one actually used when encryptMode is 1, to catch a mix-up when assigning the fields.